The payment-method screen keeps its state in fields whose names say nothing: `money1` holds the amount passed in, and `charge1` and `charge2` hold the Alipay and WeChat charge strings. Readers cannot tell which charge belongs to which channel without tracing the handler cases and click listeners. The comments repeat the same opaque names. I want the fields and their comments to name what they hold, so the two payment paths are easy to follow. Nothing users see or the server receives should change. The same naming cleanup is happening in nearby screens.

Right now the activity stores the amount from the incoming intent in `money1` and the two charge strings in `charge1` and `charge2`. Each handler branch parses the reply as JSON, checks for status "s", and cuts the charge out with the same substring bounds: 22 characters off the front and 17 off the end. One branch writes `charge1`. The other, the one whose comment mentions the wx worker, writes `charge2`. The Alipay button starts `PaymentActivity` with `charge1` from a worker thread. The WeChat button does the same with `charge2` on the UI thread. The only way to learn which number means which channel is to match these sites up by hand.

The fix is to rename the fields for what they hold. `charge1` becomes `aliPayCharge`, `charge2` becomes `wxCharge`, and `money1` becomes `payMoney`. I'm choosing names that state the channel, not generic ones like `firstCharge`, because the click listeners already read as "alipay" and "wx". The field should match the button that reads it. I'm leaving the existing `charge` field of type `PayInfo.ValueEntity` alone, since its name doesn't collide with the new ones.

The fields are private, so every read and write is inside this class. That covers the two handler branches, the assignment in onCreate, and the two `putExtra` calls. Several comments name the fields directly: the one about a non-JSON body leaving the value at its previous state, the "same cut as for" note, the note that `money1` isn't read again, and the two warnings that a tap before a successful fetch passes a null charge. Those comments have to change along with the code, or they will point at names that no longer exist.

Some strings must not change. The intent extra key stays "money". The caller supplies it, and renaming the field must not turn into renaming the key. The extra key "com.pingplusplus.android.PaymentActivity.CHARGE" also stays exactly as it is, because the payment SDK reads it. Both channels keep request code 1.

This is meant to be a pure rename, so the existing behaviour stays as the comments describe it. A tap before the fetch succeeds still passes null. A short wx body can still throw an uncaught StringIndexOutOfBoundsException. Each charge is still fetched twice on first launch. These issues deserve their own fixes. Mixing them into a rename would make the rename harder to review, and fixing them later will be easier once the fields read clearly.

For verification, the class must compile with no leftover references to the old names, including in comments. A check should confirm that after a successful Alipay reply, the Alipay intent carries exactly the substring that was cut. The same check should run for WeChat, with the two values never swapped. It should also confirm that the amount is still read from the "money" extra with a default of 0. The other screens in this cleanup are also renaming locals and parameters, and they need the same scrutiny: a compile pass, and a quick look at each rename for accidental shadowing.